In MainActivity's onCreate, several platform calls take raw magic values. The window flags are cleared and added as 67108864 and Integer.MIN_VALUE. The soft-input mode is the number 16. The API-level checks compare against 33. The notification permission and the connectivity service are written out as plain string literals. A reader cannot tell what each value means without looking it up, and a typo in a string would fail silently. I want these replaced with the Android SDK's named constants. Behavior must stay exactly the same: same window setup, same permission request, same network callback registration.

Right now onCreate sets decor fitting to false. It then calls getWindow().clearFlags(67108864) and addFlags(Integer.MIN_VALUE), sets the status and navigation bar colors, and calls setSoftInputMode(16). The number 67108864 is 0x04000000, which is FLAG_TRANSLUCENT_STATUS. Integer.MIN_VALUE is 0x80000000, which is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The value 16 is SOFT_INPUT_ADJUST_RESIZE. The bar colors only take effect because translucency is cleared and the window draws its own bar backgrounds, so naming these flags makes that connection visible. Further down, the code checks sdkVersion >= 33 and asks for "android.permission.POST_NOTIFICATIONS" by string. It also gets the ConnectivityManager with getSystemService("connectivity").

The fix is to swap each literal for the SDK constant with the same value. That means the WindowManager.LayoutParams flags and soft-input mode, Build.VERSION_CODES.TIRAMISU for 33, Manifest.permission.POST_NOTIFICATIONS, and Context.CONNECTIVITY_SERVICE. These need imports for android.Manifest, android.content.Context and android.view.WindowManager. Every constant resolves to the same value as before, so behavior does not change. The string constants in particular make the compiler catch misspellings. I could have used the typed overload getSystemService(ConnectivityManager::class.java) instead. I'm keeping the string-key form with a constant so the cast and the surrounding code stay as they are.

The SDK check is nested twice with the same condition. That is redundant, but it is harmless, and collapsing it is a separate cleanup. Here I only replace the literals, and both levels get TIRAMISU. Manifest.permission.POST_NOTIFICATIONS only exists in SDKs at API 33 or later. The project's compileSdk probably already meets that, since the code targets notifications, but I should confirm it in the build file. Its use sits inside the version guard, so lint will be satisfied. The soft-input and window-flag setters take ints, so the constants drop in directly.

No logic changes, so a test should just pin down that the values are unchanged. The window flags should still have FLAG_TRANSLUCENT_STATUS cleared and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS set. The soft-input mode should include adjust-resize. On API 33 and above, POST_NOTIFICATIONS should be requested when it isn't granted, and nothing should be requested below that. A Robolectric test across two SDK levels would cover this.